Both ping tests always reach the same fixed public address, so when the app runs under test they send packets off the machine, and nobody can point them elsewhere. The address should come from an app setting, with today's address kept as the default.

Right now `pingGoogle` starts a background thread that runs `/system/bin/ping -c 30` against a hard-coded address, and the Ethernet check in `Fragment_Tests` passes the same literal to `connectivityTestTool_PerformPing`. Because the target lives in two literals, a Robolectric run that launches the app cannot redirect it. I will add one helper, `Helpers.pingHost(Context)`, that reads a "pingHost" string from the app's existing "shared preferences" file and falls back to the current address. Both callers will use it, so the two tests cannot drift apart. A plain constant would not help, because tests need to override the value at run time.

In `pingGoogle` I read the host on the calling thread, before the thread starts, and capture it as a final local. That keeps the Context access out of the Runnable. The host is appended to the exec string, so a value containing spaces would split into extra arguments. The setting is private to the app, so I accept that. The launch helper in the test driver should write a loopback host before the activity starts. A test should confirm that the ping runs against that host and that the default still applies when the setting is unset.